Coroutines that are tied to a lifecycle get their scope through a project-local helper. Across the codebase that helper is called under several names: getScope, scopeOf and createScope. We want every such launch to use the standard AndroidX lifecycle coroutine scope, so scoping behaves consistently and the local helper can eventually go away.

In FocusFragment, when the current StrokePath is non-null and non-empty, the code builds a StrokeDrawable. It then launches a PipelineContinuation on the scope returned by LifecycleScopeProvider.getScope(controller.owner.getLifecycle()). The same pattern appears in other classes under different helper names, which suggests the helper is an ad hoc wrapper. I don't know whether each variant caches its scope or cancels it when the lifecycle is destroyed; I'd need to check. I'm switching to LifecycleKt.getCoroutineScope, the standard AndroidX extension on Lifecycle. It returns a scope that is cached per Lifecycle and cancelled on destroy. I'm not patching the helper, because its several entry points are exactly where behaviour could drift.

The context, start mode and continuation arguments stay exactly as they are; only the scope source and one import change. I'll apply this at every call site, including the ones that store the returned Job. Afterwards I need to check whether anything still references LifecycleScopeProvider. A test should check two things: the launched job is cancelled when the owner's lifecycle reaches DESTROYED, and the scope is the same instance on repeated calls for the same Lifecycle.